The exposure screen's consumer still depends on the desugared j$ helper library and on a drawer-binding field that no longer exists under that name. The project is dropping j$ for plain java.util. This class needs to build again, with scroll-to-top and element handling working as before.

Right now ExposureConsumer overrides andThen only to forward to Consumer$_CC.$default$andThen. The class already implements java.util.function.Consumer, whose default andThen gives the same order: this consumer first, then after. So I can drop both the override and the j$ import instead of swapping in another helper. Other consumers, such as ResolvableErrorConsumer, are getting the same cleanup.

The menu case (mode 0) scrolls the list back to position 0 through fragment.binding.list. The DrawerNavigationBinding fields are being renamed, though. ExposureFragment now pulls the recycler's WebViewBinding out of created.icon. So I reach the list by casting fragment.binding.icon to WebViewBinding and calling smoothScrollToPosition(0) on its recyclerView, cast to RecyclerView. I could have used the fragment's inherited binding field instead, but following the same icon path keeps this consistent with how onCreateView wires it.

The element branch stays as it is. A test should check two things: picking the menu item scrolls to the top, and andThen still runs in order.